Robolectric tests for the forum screens each keep their own private copy of a small view-tree walker that checks whether some TextView shows a given text, and they need a similar search for a ListView. We want one shared copy that every forum test can use, so the tests stay short and consistent.

Today PostShotsInCategoryFragmentTest has its own static shows(View, String). It walks the decor view and returns true when a TextView's text matches exactly, via contentEquals, and it recurses into ViewGroup children. Other forum tests probably carry the same helper, or would need to copy it, and several also need the first ListView in the hierarchy to click an item. SocialTestServer is already the shared test fixture every forum test touches, so I am putting public static shows and findList there. That is better than a new utility class or a base test class, since the tests already use SocialTestServer.

findList does a depth-first search and returns the first ListView it finds, or null, so callers must handle null. It returns the view itself when that view is a ListView. This needs the View, ViewGroup, ListView and TextView imports in SocialTestServer. The category test drops its local copy and the View, ViewGroup and TextView imports, calls SocialTestServer.shows, and builds its fixtures with JsonParser. The other forum tests that keep local copies still need a look. The existing tests, which wait on shows for the post subject, are what pin down that the shared helper behaves the same as the local one.